The picking screens hard-code the number 2 to mean "shop picking strategy." Each screen that decides whether to open the shop execution flow repeats this magic number, and ActivityManualInput is one of them. The meaning should live in one named place so the routing stays consistent and is easy to read.

In ActivityManualInput.loadToPickExecute, the choice of screen comes from `taskModel.pickingstrategy?.equals(2)==true`. A value of 2 opens ActivityPickExecuteShop. A null or any other value opens ActivityPickTaskExecute. The same literal 2 shows up in ActivityPickGoodsTask, ActivityTaskOverview, ActivityPickTaskComplete, ActivityRouteList and ActivityPickTaskList. The request and result codes 1001 and 1002 are also bare numbers. I want one shared constant, PICK_STRATEGY_SHOP, in a PickTaskConstant object under pickGoods.constant. Every call site then refers to that single definition, and I do not want a separate private constant in each activity.

In this file I only swap the literal and add the import. The safe-call-plus-equals form stays as it is, so null still falls through to the standard screen. The constant has to be an Int so that `equals` compares the same way as before. If it were a different numeric type, the shop route would quietly stop matching. A test should check that strategy 2 routes to the shop screen, and that null and other values route to the standard screen.